The push-message list adapter sends its comment and reply text through a general dialog helper (DialogUtils2.setTexthtml) just to show text. Both the reply-to-comment row and the plain reply row do this. The adapter should set this text on its views itself, so that it no longer depends on that helper. The rows should still show the formatted reply and quoted-comment text they show today.

PushMsgAdapter builds its row text with LogUtils.getRecomment and an earlier call that also uses the nick name and the original comment. Both return a SpannedString that already carries the formatting. The adapter then hands that span to DialogUtils2.setTexthtml for commentLabel and contentView in the two-line layout, and for contentView in the single-line layout. DialogUtils2 is the only reason this file imports that utility. I can't tell what setTexthtml does beyond setting the text. The name suggests HTML or emoji handling, so I'll check it and confirm that dropping it doesn't lose any processing the rows rely on.

A plain setText(CharSequence) keeps the spans from getRecomment, which is the formatting that matters here. I'm choosing that over routing the text through a custom view like MyBiaoQinTextView. Its setPicText takes only a String and would strip the spans. After the change the DialogUtils2 import goes away, since nothing else in this file uses it. A test should check that each row's text equals the spanned string getRecomment returns, with its spans intact, for both row types. It should also cover null nick names or null content.